The data-store wrapper and its neighbours are typed against opaque, unclear types (z4.p_2, r4.c_2, L4.h_2, z4.l_2) rather than the standard Kotlin function, continuation and Flow types. Callers and tests can't pass ordinary lambdas or flows. They should use the standard Kotlin types, with behaviour unchanged.

Right now WrappedTransform implements z4.p_2, holds a z4.p_2 transform, and takes an r4.c_2 completion that it ignores. DelegatingFlow wraps every transform in it, passing a cast null as the completion, and forwards getData, which returns L4.h_2. Because the a0.i_2 interface is written in these opaque types, the test has to build a fake L4.h_2 instead of an empty flow. I'm changing WrappedTransform to implement Function2<Object, Object, Object>, with the field and constructor typed as Function2 and Continuation<Object>. That matches the retyped a0.i_2.a and DelegatingFlow, where the null no longer needs a cast.

The class's behaviour stays as its comment says: it applies the wrapped transform to the current value without altering it. The completion argument is still unused. That leaves a null completion as harmless.

The same swap is needed in ResultCallback, MetricsRegistry.sendError and TraceTask, which move from z4.l_2 to Function1. The test should check that an update through DelegatingFlow leaves the stored value equal to what the transform returns, starting from 41. It should also check that getData returns the delegate's flow, which can now be a plain emptyFlow().